The start driver can only set up accounts and send broadcasts. That leaves several of the app's jobs impossible to run from the command line.

There is no way to have the OS note an app op and deliver it to the callback the app installed. There is no way to set a tag's log level, the way `setprop log.tag.TAG LEVEL` does. There is no way to act out data-compliance and account-settings steps (modules, Play services settings, flag overrides, storage requests, settings fetches) before the broadcasts.

The output also misses files written to device-protected storage, such as the permissions logging database. It is cluttered with Robolectric's receiver-matching chatter during broadcasts.

The driver should accept `op:noted=`, `op:selfnoted=`, `op:asyncnoted=` (with `attribution=`), `log:TAG=LEVEL`, and the compliance arguments `module=`, `facs=`, `flag:NAME=`, `store=`, `fetch=` and `fetch:fresh=`.

Today `main` reads `start.args` and splits it on whitespace. Each key it does not know is rejected with "unknown start argument". It creates the application and runs `setUpDevice` with the accounts. Then, for each broadcast, it sends the broadcast and idles the main looper, and afterwards reports on the registered receivers. At the end it prints the settings that changed and the files under `getDataDir()`. Nothing in that flow reaches the app's `OnOpNotedCallback`, lets a tag log below its default level, or drives the compliance and settings code. The permissions-logging work writes to device-protected storage, which is a separate directory that the file dump never visits.

For app ops, I want the delivery the OS would make, not the app calling `noteOp` itself. Going through Robolectric's AppOpsManager path probably would not call the installed callback the same way. So I read `AppOpsManager.sOnOpNotedCallback` with `ReflectionHelpers` and call `onNoted`, `onSelfNoted` or `onAsyncNoted` myself. The op is built from `strOpToOp` of the name the user gives, for example `android:camera`. The async kind also needs a uid and a message, so I use `Process.myUid()` and a fixed message. If no callback is installed, the driver prints that plainly and skips the op. An unknown op name probably makes `strOpToOp` throw, which is fine for a driver.

`attribution=` is positional: it sets the tag for every op that follows until the next `attribution=`. This matches how `extra:` attaches to the last broadcast. Ops run after the broadcasts, because the app most likely installs its callback during start or in response to them. Each op is followed by `settle()` so any posted work finishes.

`log:TAG=LEVEL` maps the level name onto the `Log` constant by reflection (`Log.class.getField(value)`). An unknown level fails loudly with a reflection exception, which is acceptable. The compliance keys are many and have their own grammar, so I keep them out of this parser. A small `ComplianceDriver` says whether it handles a key and acts each one out. Its actions run in argument order after `setUpDevice` and before the broadcasts, with a `settle()` after each. That way module registrations and flag overrides are in place when the broadcasts arrive. Its behaviour needs to be checked in that class itself, not assumed here.

Robolectric prints its receiver matching to `System.err` while delivering a broadcast. That output drowns the app's log, which goes to `System.out` through `ShadowLog`. I swap `System.err` for a null stream only around `sendBroadcast` and the looper idle, and restore it in a `finally`. An exception then can't leave stderr silenced for the rest of the run. For the files, I take `createDeviceProtectedStorageContext().getDataDir()` and dump it relative to its parent, so its entries carry the directory's own name and don't mix with the normal data dir's paths. The class javadoc also needs the new arguments documented.

A test should pin down several things. Ops come after broadcasts, and compliance actions come before them. An `attribution=` applies to later ops only. A run with no installed callback prints "no callback installed" rather than failing. The three op kinds reach the matching callback method. Broadcast-time stderr is suppressed and then restored. Files in device-protected storage show up in the final dump.